The product basic-info brick on the product detail page no longer builds. Its resources now live under the app's own package instead of the old pdp module. The product summary view model has renamed its string lookup and its rating and review-count fields. The text component view models and the helper utilities expose their API differently. The brick needs to follow all of these changes so the page compiles again. Product name, manufacturer line, SKU, rating and review count must render exactly as they do now, including the null-title and null-SKU fallbacks.

Today the brick imports R from app.pdp and reads its layout through a private getter that returns R.layout.pdp_product_basic_info_brick. In bindViewHolder it builds text view models for the product name, manufacturer, SKU and SKU label. It calls setter methods on them (setText, setMaxLines, setEllipsizeEnd) and hands each to the holder's views through setComponentViewModel. The strings come from viewModel.getStringFromResources. The manufacturer line goes through HelperUtils.formatCopy. The rating bar and the two count texts read viewModel.rating and viewModel.reviewCount.

The cause is that these names moved underneath the brick. The resources are now reached through com.eldaza.jossandmain.R. The view model exposes getString, averageRatingValue and ratingCount. The component view models expose text, maxLines and ellipsizeEnd as Kotlin properties, and the holder's component views expose componentViewModel as one. The helpers are now createDefaultTextViewModel and formatArgs. I still need to check those declarations in the other files to confirm the exact property names and that formatArgs keeps the same parameter order as formatCopy: argument array, count, format string, expression string.

I'll switch the whole file to property assignment, not keep a mix of setters and properties. The rating bar is the exception. setReviewRating stays a method call, because I only know the rating property on the text side changed. The layout becomes a plain initialised val instead of a custom getter. R ids are constants, so computing the value once in the constructor gives the same result as the getter and drops the awkward split declaration. I'm keeping the same factory calls and styles (SpacedTextStyle with PrimaryLabelFontColor, MutedLabelFontColor and DefaultLabelFontColor at Size1000, Regular) so the look doesn't change.

The edge cases I must not break are the ones the comments describe. A null title still yields an empty string rather than a format filled with "null". A null sku still shows "We're sorry! We couldn't find this item." with one line. The SKU label still appends ":" itself. The product name and manufacturer stay capped at two lines, and only the manufacturer sets ellipsizeEnd. The rating text still uses java.lang.String.format("%.1f", …) with no explicit locale, so its decimal separator still follows the device default. The review count text is still the count, a space, then the pdp_reviews_top_text string. The visibility handling further down, such as badgeVisibility, storeVisibility and ratingVisibility, and the rating container click listener keep their existing behaviour.

Beyond this file, every other brick or caller that used the old helper names, getStringFromResources, rating or reviewCount probably needs the same update. Any test or resource reference that still points at app.pdp.R needs a look too. The string resources pdp_basic_info_by_manufacturer_format, pdp_sku and pdp_reviews_top_text and the layout must actually exist under the new R.

A test should bind a ProductBasicInfoViewHolder with a stub view model and pin these down:
- A null title gives an empty manufacturer text, and a non-null title gives the formatted "by" string.
- A null sku gives the fallback message with maxLines 1.
- The SKU label ends with a colon.
- The rating text uses one decimal place from averageRatingValue.
- The review count text is ratingCount followed by a space and the reviews string.
- The ellipsize and max-line settings come through on each component.